If the BLE link closes while a read request is still waiting for the device's reply, that request never finishes. It keeps holding the link, so after reconnecting, new requests cannot read either. A read that the closing link cuts off should fail promptly with an IllegalStateException. A fresh connection should then serve reads normally. This matters so the app can recover from a dropped link without restarting.

Today ECBLE has one shared `channel`, an unlimited Channel<ByteArray>, for the lifetime of the object. Replies arrive on it one frame per notification. `closeBLEConnection` nulls the gatt and characteristics, but nothing wakes a request that is suspended receiving on that channel. The request waits forever and probably keeps whatever serialises requests, so the next connection's requests stall behind it. I'll give each link its own channel instead. On close, `channel.close(IllegalStateException("蓝牙未连接"))` ends any waiting receive with that exception. Then I replace it with a new Channel, making the field `@Volatile` with a private setter so reader threads see the swap. I choose this over draining or cancelling, because a closed channel can't be reused. It also drops stale frames from the old link for free. Callers that captured the old channel reference get the exception rather than hanging. Callers that read `ECBLE.channel` fresh per request pick up the new one, though whether they all do still needs a look.

The test connects and detaches the instrument so no reply comes. It starts `readTwoRegisters` on another thread, sleeps briefly, then closes the link. It asserts the future fails with an ExecutionException caused by IllegalStateException within 5 seconds. Then it reconnects and checks a second read returns {0, 2, 0x17, 0x70}. Separately, Host.waitFor now advances the looper clock by the real time elapsed, at least 10 ms per step. That keeps looper-based timeouts in step with real threads on slow machines.